The entity list screen's live search pipeline is unreadable. The query subject's operators, the filter callback type, the subscriber type and the main-thread scheduler are all referenced by short meaningless names like b, c, d, g and j. That makes it hard to review or safely change the debounce and threading behaviour. The wanted outcome is for this code to use the library's descriptive RxJava names, keeping the same behaviour.

Today the search chain in EntitiesActivity runs through calls such as `.b(Schedulers.computation())`, `.c(500L, TimeUnit.MILLISECONDS)`, a filter built with `new g<String, Boolean>()`, `.a(rx.a.b.a_2.a())` and `.b(new j<String>())`. The debounce-then-filter logic is there, but the names hide it. From the arguments and anonymous class types, these are probably subscribeOn with the computation scheduler, a 500 ms debounce, a Func1 predicate, observeOn the Android main thread, and subscribe with a Subscriber.

I'll swap in those names and the matching imports: Func1, Subscriber and AndroidSchedulers.mainThread(). This follows the same mapping other classes use for these calls. I'm not touching `.p()` or the `.d(...)` that takes the filter, because I can't be sure what they map to, and guessing could change behaviour.

The predicate stays as it is. An empty query passes so clearing the field reloads page 0 unfiltered, and an all-blank query is dropped. A test should confirm that a debounced "" still reaches onNext on the main thread, that a whitespace-only query never does, and that rapid typing within 500 ms yields a single search.